The offline notice from the network-validation helper in `CommunicationUtil` is inconsistent. Depending on what is passed in, it is either an alert over an Activity or a toast. We want it to always be an alert over the calling Activity. Callers that cannot supply an Activity should be caught when the code is written, not show a different kind of message at runtime.

Right now `validateNetworkConnection` takes any `Context` and calls `checkNetworkConnection`. When offline, it picks the message style with an `instanceof Activity` test: `CEUtil.showAlertMessage` for activities, `CEUtil.showToastMessage` for everything else. That runtime branch means an application context, or a wrapper around an activity that fails the `instanceof` test, probably gets a toast instead of the alert. The method signature doesn't show that this can happen. Narrowing the parameter to `Activity` and always showing the alert removes the branch. It also turns misuse into a compile error, which is better than keeping the fallback or adding more `instanceof` cases.

The javadoc has to change to say it always alerts over the Activity, and it still has to be called on the main thread. Every caller of `validateNetworkConnection` needs a look. Any that pass a non-Activity context will stop compiling. They should either pass their activity or call `checkNetworkConnection` directly if they don't want a message. A test should pin down two cases. When offline, the method returns false and shows an alert dialog with the `no_internet_connection` text. When connected, it returns true and shows nothing.